Some valid gzip files fail to decompress, or decompress to garbage, when they use dynamic Huffman blocks. Per the DEFLATE format, a run-length code for code lengths may cross from the literal/length lengths into the distance lengths. The decoder should handle this so any conforming stream decodes correctly.

Right now the dynamic-block path calls readCodeLengths twice: once for numLiteral lengths, which then build litTable, and again for numDist lengths, which build distTable. DEFLATE treats the literal/length and distance code lengths as one continuous sequence. A repeat code (16, 17 or 18) near the end of the literal part can spill into the distance part, and code 16 at the very start of the distance part repeats the last literal length. Reading the two parts separately breaks both cases: runs get cut off or rejected, and the "previous length" state resets between them.

The fix is to read numLiteral + numDist lengths in a single readCodeLengths call, then split the result with Arrays.copyOfRange into the first numLiteral entries and the following numDist entries. Each slice goes to buildHuffmanTable with the same max symbols as before (numLiteral - 1 and numDist - 1). This way readCodeLengths and buildHuffmanTable stay as they are, and the extra copy costs little. I should still check that readCodeLengths does not cap the count it is given. Tests should cover three things: a repeat-18 run that crosses the literal/distance boundary, a code 16 as the first distance entry, and a normal round-trip of data compressed by a standard compressor.